Several SDK-loading names are misspelled or vague, most visibly the ad-platform loader `Service.loadSGPlarform`. Callers have to use the typo, and readers can't tell what arguments mean. That makes the plugin-loading code harder to follow and easier to misuse. The fix is correctly spelled, descriptive names, with behaviour unchanged.

`PlatformInner` loads ad platforms by calling `new Service().loadSGPlarform(app)`. The name is misspelled, so I'm renaming the method in `Service` to `loadSGPlatform` and updating this call site in the same change. Otherwise the build breaks.

`getPlatform` takes an `int flag` that it passes straight into `InitHandler.handle`. Elsewhere that argument is a position constant such as `InitHandler.POSITION_ACTIVITY`, and "flag" already means the SDK identifier from `getSDKFlagBySDKName`. I'm renaming the parameter to `position` so the two ideas stop colliding. `ShareInner.getShare` gets the same treatment. The reflective lookup of `com.telrodor.sdk.platform.<lowercased name>.<name>` stays as it is.

This is a pure rename, so behaviour shouldn't change. Before finishing I still need to search the project for any other caller of `loadSGPlarform`. A test should only confirm that ad platforms still load through `loadSGPlatform` and that `getPlatform` still returns null when `InitHandler.handle` rejects the position.